When an HTML book is paged through by taps, the reading-progress percentage in the footer is wrong. It reads roughly double the true share of the book that has been read. The footer appears beside the battery level when the reader is not in full screen, and readers rely on it to see how far through a book they are. For HTML files it should show the real share read, and it should agree with the position on the page the way it already does for plain text. A regression test should hold this in place.

Progress in the footer is a reading position divided by the chapter's size. For an HTML chapter the position runs over the text that ChapterSource pulls out of the markup. Per the comment I'm adding, ChapterSource reads that text as UTF-16LE. ChapterInfo, however, still takes fileSize from new File(filePath).length(), which is the raw file's byte count. The denominator and the numerator are therefore measured in different units over different content, and the footer ends up roughly double what it should be, as the test's comment puts it.

I see two ways to fix this. I could convert the position back into file bytes, or I could make the size match the positions. The second is simpler and leaves the paging code untouched. For names that match ChapterSource.HTML_NAME, ChapterInfo will take its size from new ChapterSource(filePath, 0).getSize(). All other files keep using File.length(). To do this, HTML_NAME has to go from private to public. I'm reusing it instead of copying the regex so that the .htm, .html and .xhtml variants, matched without regard to case, stay in one place. The try/catch around this code stays. A missing file gave a length of 0 before, and a failure in ChapterSource likewise leaves fileSize at its default. I still need to check that nothing else reads fileSize and expects it to be the byte count of an HTML file.

The test writes an HTML file of 300 paragraphs that are all the same length. The footer only draws outside full screen, so the test first toggles full screen off by clicking screen_control on a SettingReadUIActivity. It toggles it back in a finally block so later tests are not affected. Next it taps the right edge three times to turn pages and parses the first "Para N" on the visible page. Then it draws textDraw onto a bitmap canvas and uses ShadowCanvas to find the drawn text that matches a one-decimal percentage. That pattern skips the battery's "100%", which has no decimal.

With uniform paragraphs, the share read should sit near N/3 percent. The assertion allows 2 percentage points, because the page boundary does not fall exactly at the start of a paragraph. This tolerance is tight enough that the old, roughly doubled value would fail.